The date selector widgets hand the current year, month and day to the date picker dialog under hard-coded string keys. If the dialog's expected keys differ or change, the picker silently opens on the wrong date. Both widgets should use the dialog's own argument keys so they cannot drift apart.

Right now the widget builds a Bundle with the literal strings "KEY_YEAR", "KEY_MONTH" and "KEY_DAY" and passes it to DialogUtils.DatePickerFragment. Nothing ties those literals to the keys the fragment actually reads. A typo or rename on either side makes Bundle.getInt fall back to a default without any error. DateSelectorOptimalHuntingWidget repeats the same three literals, so the risk exists twice. I want the fragment to own the key names as public constants, KEY_YEAR, KEY_MONTH and KEY_DAY, and both widgets to reference those constants. That way the compiler catches any mismatch.

The fragment itself has to declare the constants and read its arguments through them. I still need to check whether it reads them with a default or without one. Other callers of DatePickerFragment may also pass these keys as literals, so I'll search for them. The month stays zero-based and is passed on unchanged, as the comment says. A test should open the picker from each widget with a known calendar date and confirm the dialog starts on that same year, month and day.